The MTF deal header labels its turbo direction through generic direction helpers, and it reads the direction from a field called `type`. The header should use turbo-specific label text, colour and icon (turbo long and short strings and icons, buy and sell colours), and it should read the direction from the renamed turbo type field. That keeps the header in step with the rest of the turbo labelling.

Today MtfHeaderLabelsPresenter subscribes to the dealer streams and sets the instrument name and strike level. It then takes `it.type.direction` and passes directionTextRes, directionColorAttr and directionIconRes for that direction to view.setDirectionLabel. The shared helper file now exposes turbo-specific helpers. turboLabelRes maps LONG and SHORT to the turbo_long and turbo_short strings. turboLabelIconRes maps them to the ic_turbo_long and ic_turbo_short drawables. turboLabelColorAttr delegates to getDirectionTextColor, which gives buyColor for LONG and sellColor for SHORT. The stream model's field is now called turboType.

I can't keep the old imports, so I switch them to the new helpers and read `it.turboType.direction`. The call shape to setDirectionLabel stays the same: text, colour attribute, icon, in that order. The view doesn't need to change.

All three `when` expressions cover LONG and SHORT exhaustively, so no enum case goes unhandled. Any other callers of the old direction helpers, and any other users of `.type`, probably need the same update; I still need to check them. A presenter test should confirm that a LONG turbo passes turbo_long, buyColor and ic_turbo_long, and that SHORT passes the sell counterparts.